The editing tools' confirm hook is named `onActivated`, but it really runs when the user commits an edit, and that name misleads readers. The hook should be known as `submit` everywhere. The blur tool must keep caching its result before the parent's submit logic runs.

In `BlurController`, `onActivated` gets the controller and the current drawable from the draw proxy view. If the controller is null, has no edits, or there is no drawable, it calls the parent at once and returns. Otherwise it starts a loading coroutine that builds a `DrawRenderStack.CacheBean`. Only after that block finishes does it call the parent, and `hideLoad` runs on completion. The logic is fine. The trouble is the name: this is the commit step, not an activation, so the hook is being renamed to `submit` throughout.

I am keeping the change to a rename of the override and both parent calls, with no change in behaviour. `FaceFilterFragment` follows the same pattern, including its qualified `super@FaceFilterFragment` call. Other subclasses and callers of the old name still need a look. If the base ever kept both names, a stale override would compile but never be called. A test should pin down both paths: with no edits the parent's `submit` runs at once, and with edits it runs only after the cache entry is written.